The local connection task is full of casts that add nothing. It double-casts the core SDK's connected-device list through a raw List and suppresses the unchecked warning. It reads the pairing map entry as a raw PairInfo and casts each field to String. It casts callback results that are already typed XDevice. All of this hides real type mismatches behind warnings we have told the compiler to ignore, and it makes the pairing logic harder to read. The wanted outcome is the same behaviour with properly typed code, no unchecked suppression, and no redundant casts. The same cleanup is being done across the SDK.

Right now checkConnectedClient gets XLinkCoreSDK's connected devices by casting the result to a raw List and then to List<XLinkCoreDevice>. The whole method carries @SuppressWarnings("unchecked") to silence that. The pairing check pulls a raw PairInfo out of XLinkDeviceManager's pairing map, keyed by MAC address. It then casts first and second to String at every use: the emptiness checks, the Integer.valueOf parse, and the hex decode. The two task builders each wrap a callback whose onComplete and onRetry already receive an XDevice, yet they cast it to XDevice again before handing it to handleComplete and handleRetry.

None of these casts do any work. They seem to be left over from a time when the types were not expressed. The double cast through raw List is the worst of them, because it would compile even if getConnectedDevices returned something unrelated, and the suppression would hide that. My plan is to assign the connected-device list directly and drop the annotation. I will type the pairing entry as PairInfo<String, String>, renaming the cryptic pai to pairingInfo while I am there, and read first and second without casts. I will also pass result straight through in both callback pairs.

I could keep the casts and simply narrow the suppression, but that keeps the blind spot. Letting the compiler check the assignments is the whole point. This only builds if getConnectedDevices really returns something assignable to List<XLinkCoreDevice>, and if getPairingMap's value type is PairInfo<String, String>. I need to confirm both signatures before relying on them. If either is declared loosely, the right fix is probably to tighten that declaration, not to cast here.

Behaviour has to stay exactly the same. The null and emptiness checks on pairingInfo keep the same short-circuit order. The early true for a pending share ticket or a HOME_FAMILY subscription source is untouched. When both values are present, a session is still created if missing. The id still goes through Integer.valueOf and is narrowed to short, so "70000" still becomes 4464 and a non-numeric id still throws NumberFormatException. I am deliberately not touching that narrowing, because it is a separate question from the cast cleanup. The same kind of removal goes into the scan task's builder, the send-policy builder, the REST runnable, the data point manager's index handling, the add-device task's state constants and error codes, and the keep-alive defaults. Each of those needs a check that the removed cast was really an identity or a widening conversion, and not a narrowing one that mattered.

Tests should pin down the pairing path. With a null entry, an empty first, or an empty second, the method returns true when there is a pending share ticket or a HOME_FAMILY source, and false otherwise. With both values present, it returns false and writes the parsed id and the decoded signature into a new or existing session. The "70000" case should give 4464, and a non-numeric id should throw. checkConnectedClient should still merge a matching connected device and return the same 0, -1 or 1 outcomes as before. Callback forwarding should still deliver the same XDevice instance to handleComplete and handleRetry.